When a browser-based video consultation call is accepted, the app appends the call's token to a local logbook file on the device. Nothing needs that record, and a consultation token should not sit in a plain text file. Accepting the call should only open the consultation in the browser.

Right now, when ExternalOVSScreeningCallActivity gets a non-null "external_vs_url", it calls TeleMedOVSService.log with "external OVS " plus the "external_vs_token" extra before it starts the ACTION_VIEW intent. The log method reads ovs_logbook.txt through LocalStorage, appends a "dd.MM.yyyy HH:mm" timestamp and the entry, and saves the file back. I could cut the token out of the message and keep a bare entry. But the logbook has no other use I can point to, so I am dropping the call and the log method itself, together with its TAG, DateHelper, Date, IOException and Log imports.

The delete-on-logout method stays, so logbooks already on devices are still cleared at logout. The class comment should say so. Any other callers of log would stop compiling, so I still need to search the project for them. A test should check that accepting a call with a URL opens the browser and writes no logbook file.